The shared test base lets state leak from one test to the next. A video window that is still playing keeps its skip timer running into the following test. Global SDK settings such as location enabling and the file-provider authority also carry over whenever a test changes them. Every test should start from the same SDK state and leave nothing running behind it.

Today the base setup starts the stub server, sets the bidding URL and debug mode, and initialises the SDK. It does not reset global switches that individual tests change. RequestJobTest turns location off and then has to turn it back on by hand. DownloadJobTest now sets a file-provider authority that would otherwise stick for later tests. I'd rather have setup put `setLocationEnable(true)` and null `fileProviderAuthorities` before init, so each test gets a known default and tests no longer have to clean up after themselves. The manual re-enable in RequestJobTest can then go.

Teardown only stops the server. If a test leaves a `VideoPlayWindow` showing, its skip timer keeps ticking into the next test. So in `stopServer` I look in both `host` and `activity` for such a window in the decor view, using `find`, and call `pausePlayback`. `activity` can be null, because many tests never launch the full-screen one, so each must be null-checked. Pausing is enough here. Tests that really close the ad, like the new close-with-402 layout test, rely on the controller's own stop during finish.